Two problems in the task runner. First, a transfer whose written size does not match the source length is still reported as 100% done, even though the sink is never finished. Progress should reach 100 only when the sink actually completes. Second, the id statistics report adds the vaid empty count twice and never counts oaid empty results. The report's non-zero check should include every counter exactly once.

In the copy path, when the task is not canceled or stopped, the code compares task.sink.size() with task.source.length(). It calls task.sink.finish() only when the two are equal. Later, once the copy block is done, it sets task.progress = 100 and calls publishProgress. That last step runs in every case: a short sink, an overlong sink, and probably also a canceled or stopped task. Listeners therefore see completion for output that was never finished. I'll move the progress update inside the equality branch, right after finish(), so 100 is tied to an actual finish. Guarding the existing assignment with a second check would repeat the condition for no gain. If finish() throws, the catch block counts and logs the error, and 100 is never published, which is what we want. The comment needs rewording to say 100 is published only on that path. Tests should confirm three things: a short sink and an overlong sink never publish 100, a canceled task doesn't either, and an exact match does.

In case 16, the oaid group of the sum uses vaidEmptyCount where oaidEmptyCount belongs. A report with only oaid empty results is therefore skipped. I'll fix the name there and add a test where only oaidEmptyCount is non-zero.